The test helper that starts the client XPDL processes keeps its own private copy of the logic that turns "key=value" strings into an ordered map. Platform already has the same logic, but it is private. These duplicated copies can drift apart. The client helper should reuse the shared conversion, so variable parsing behaves the same everywhere and is defined in one place.

ClientProcess.start and startMatching each pass their variables through a private pairs method. That method builds a LinkedHashMap, splits each entry at the first '=' and keeps insertion order. Platform has a private pairs of the same shape, so the logic lives in two places. The cleanest fix is to make Platform.pairs public with a short doc comment and call it from both start methods. After that, ClientProcess's copy and its LinkedHashMap import can go. The alternative of keeping a local wrapper in ClientProcess would only preserve the indirection. The other test helpers may carry their own copies too; those still need a look.

Behaviour should stay identical. Both versions take the first '=' and put into a LinkedHashMap, so ordering and duplicate-key overwrite are unchanged. An entry with no '=' fails in the same way in both, because indexOf returns -1 and substring(0, -1) throws.

A test should start the client process with a few variables, including a value that itself contains '='. It should check that they arrive in the given order and that the value is kept whole after the first '='.